Media picking is reached through several differently named entry points, with mismatched listener methods. PhotoPreviewActivity goes through one class, and other screens use another or a builder with different method names. Callers should all use a single picker entry point with one listener method and one result model, so that picking code reads the same everywhere and only one API needs maintaining.

PhotoPreviewActivity opens the image picker in two places: once to replace a photo and once to pick a cover, which turns on edit mode. Both go through MediaCenter.ofImage with setImageOptions, setListener and start, and both take a maximum of one image. The result type there is already MediaItem. Elsewhere the same work goes through MediaPicker, except in CommentInputDialog, which also uses MediaCenter.ofImage. Some callers use setResultListener, and one uses a with/options/callback builder. MediaCenterFragment still types its listener as MediaCenter.OnMediaSelectedListener. Two names for one picker is the real problem.

In this file I only swap the import and the two call sites to MediaPicker.ofImage. The options and listener methods stay as they are, because MediaPicker exposes the same chain. I am not adding an alias class, which would keep the split alive.

Across the project, other callers need the same move:
- CommentInputDialog switches from MediaModel to MediaItem and from setResultListener to setListener.
- IMMessageActivity drops setResultListener.
- The customer-service screen moves to ofImage with ImageOptions.
- MediaCenterFragment's listener type becomes MediaPicker.OnMediaSelectedListener.
- setPreSelected probably should accept any List.

A check should confirm that both pickers here still return a single MediaItem to their handlers, and that the cover path still allows editing.